The lexer test checks that the auto-formatter keeps a line comment on its own line only when the result comes through document edits. Printed formatter output is never checked, so a printed form that lets the comment swallow the next keyword would go unnoticed. Both paths need the same guarantee.

Today testStatementThroughIteratorAndFormatter lexes "select \"My Col\" -- pick it\nfrom t". It asserts the token kinds, including that the comment is simple and not long. It then formats only by handing the result of getSQLModifications to SQLAutoFormatter.applyModifications on the document, and compares the document text with the expected layout. SQLAutoFormatter also has prettyPrint, which produces text straight from the same tokens, and the test never calls it. If prettyPrint joined "-- pick it" and "from" on one line, "from" would become part of the comment, and nothing would catch it.

Rather than write a separate test, I'll assert prettyPrint(tokens) inside this one, before the edits are applied. The tokens are the same, and the expected string is the one the document check already uses, so the two paths are pinned to identical output. The Javadoc should then say that the formatter is checked both as edits and as printed text.